QuickTalkPresenter still calls the old chat service-locator accessors for recording the chat source and for sending messages. The rest of the chat code has moved to the consolidated guide manager and message repository. The quick-talk and mutual-like flows should use the same entry points as everything else. The user-visible behaviour must not change: the guide is set up, the like-each-other message is sent, and the chat opens.

In QuickTalkPresenter, the quick-talk click path calls ChatServiceLocator.getChatSourceManager().setChatSource(...) before it opens the chat. It passes ChatEntryType.QUICK_TALK, the current user id and the current rong id. The like-each-other path does the same thing with getTalkType(). It then sends a RecommendLikeEachMessageContent through getMessageService().sendMessage(...). Elsewhere in the codebase these accessors are being replaced. Sends in ShareToChatFragment, SelectSayhiActivity, ExpressionViewHolder and ChatGuideMsgGuider now go through getChatMessageRepository(). If this presenter stays on the old accessors, it keeps them alive on their own, or it breaks once they go away.

So I swap setChatSource for getChatGuideManager().showGuide(...) with the same three arguments. I also send through getChatMessageRepository().sendMessage(...) with the same one-argument call, so the MessageFactory-built message does not change. I'm not changing any control flow. The context and empty-id guard before the click-path call stays, and so does the call order around resetLoading and RongCloudManager.setUser. I still need to confirm that showGuide records the entry type the way setChatSource did, or does more, because later chat behaviour probably depends on it. I also need to confirm that a single-argument sendMessage overload exists on the repository. A test should check both flows: the guide manager receives the right entry type and ids, and exactly one like-each-other message reaches the repository for the right rong id.